The shared Gson accessor on GsonHolder is being renamed so that call sites read as what they return, a configured Gson, rather than a generic singleton "instance". ResCourseFragment still calls the old accessor in several places. These are parsing the student number verification response, parsing the cached channel list, and re-serialising renamed folder info. All of them need to use the new accessor so the fragment keeps compiling and behaving the same.

Right now ResCourseFragment gets its Gson through GsonHolder.instance() in four places. Two of them deserialize: the body into StudentNumberVerify, and the "channelList" JSON array into an ArrayList<Resource> via a TypeToken. The other two serialize a FolderInfo back into a resource's content string after a folder rename. One of those renames the resource directly. The other walks the cached resources, matching cataid "100000017" and key, then calls resourceCache.updateResource.

Once the holder exposes the Gson as gson() and no longer as instance(), each of these calls has to switch over. I only want a rename here and nothing else. The arguments, the TypeToken, the cast and the surrounding status handling all stay as they are, so parsing and the saved content strings should not change. I could keep instance() as a deprecated alias so call sites still compile, but that leaves two names for the same object. Moving every caller over is cleaner. I still need to check that gson() returns the same configured Gson that instance() did, with the same adapters and settings. Otherwise the FolderInfo JSON or the Resource list parsing could quietly change.

Other files that call GsonHolder.instance() need the same edit; a project-wide search should find them all. For tests, the build compiling is the main check. Beyond that, a round-trip test makes sense: serialize a FolderInfo with a changed folder name, read it back, and confirm the name survives. I would also parse a sample channelList array and check it still yields the expected Resource entries.